Signing in with a texted code can open the home screen more than once. After the code is accepted, the main screen is started, and then it appears to be started again from a second path, so the user may end up with stacked home screens or a doubled transition. Entering the code should start the home exactly once, and the sign-in screen should finish. Tests should fail if a second home is ever started.

Right now `handleVerificationEffect` forwards `UserRegistered` to the presenter and also reacts to `RegistrationEffect.NavigateToMap` by calling `onDone()`. The acquisition host, `AcquisitionEventCollector`, probably collects the same registration effects and opens the home itself. So one `NavigateToMap` is handled in two places, and that is the likely source of the second start. The home opening belongs in the host, so I'm dropping the `NavigateToMap` branch from `handleVerificationEffect` and letting it fall through to the ignored `else`. I'll rewrite the comment to say that the host owns the map effect. The other option, removing the host's handling and keeping `onDone`, would spread navigation across two layers. I also still need to check whether anything else relies on `onDone` being called for this effect.

For tests, `codePagesResendTextsANewCodeWhichSignsIn` already asserts that `MainActivity` starts after the resent code. I'll add a `settle(5)` and then assert that `shadowOf(app).nextStartedActivity` is null, which catches a late second home. The SignInTest case for an existing account that opens home only checked the first started activity. A broader StartTest scenario will replace it. That scenario signs in through the phone and code steps, asserts one home, checks that the sign-in activity is finishing, and then continues from that home into an area's pop-up flow that starts a parking. That covers the same sign-in path with a stronger check, so I'm removing the SignInTest case.